Several local variable names in the activities and adapters are misleading. A typeface loaded from BZarBd.ttf is called iranSansMobile, and a note's text is called itemTitle. Others are vague, like tempCursor, childs and mfont. These names should describe what the values actually hold, so the code is easier to read and maintain without changing behaviour.

In NotesActivity, onCreate loads "font/BZarBd.ttf" into a variable named iranSansMobile and applies it to the page_title_show_list TextView. That name suggests a different font than the one actually loaded. The note-building loop joins cursor columns 7 and 8 with a newline into itemTitle, but the result is the whole note entry, not just a title. I rename these to titleFont and noteItem. I keep the font as a single local in onCreate rather than pulling it into a shared helper. That would be a structural change, and the goal here is naming only.

The same misleading typeface name appears in GalleryActivity, SearchActivity and several dialogs in ShowTextActivity, so I rename it everywhere for consistency. In the same pass I fix other vague locals: childs, temp, mfont, tempCursor and find. These are purely local renames, with no change to asset paths, cursor column indices or control flow. Compiling and running the existing screens is enough to confirm nothing moved. I still need to check the other changed files for leftover uses of the old names.